The provider fields and parameters in TransactionFactory have names that do not match what they hold. A Cache provider is called configProvider, and an EventBus provider is called pricingProvider. Worst of all, the CriticalDbManager provider is called cacheProvider, while the real Cache provider goes by another name. Anyone reading or wiring this factory can easily pass or fetch the wrong dependency. I want every provider named after the type it supplies. The other generated-style factories should follow the same convention, and the runtime behaviour and the public signatures' types and order must stay exactly as they are.

Today TransactionFactory keeps a module plus seven providers. Their names are misleading: configProvider supplies Cache, dataProvider supplies ObjectStore, pricingProvider supplies EventBus, eventProvider supplies OrderInteractor, cacheProvider supplies CriticalDbManager, and storeProvider supplies PosRepository. Only gsonProvider is honest. The constructor and the static create take these in the order Cache, Gson, ObjectStore, EventBus, OrderInteractor, CriticalDbManager, PosRepository. get() unwraps each one and hands the values to the static provide, which forwards them to module.provideOrderView behind Preconditions.checkNotNullFromProvides. The code works, but reading get() you see this.cacheProvider.get() sitting in the CriticalDbManager slot. That looks like a bug even though it is not, and it invites someone to "fix" it wrongly.

The cause is just naming drift. The names seem to describe roles that no longer exist, or never matched the types. The fix is to name each provider after its type in lower camel case with a Provider suffix: cacheProvider, objectStoreProvider, eventBusProvider, orderInteractorProvider, criticalDbManagerProvider, posRepositoryProvider. That is predictable and needs no domain knowledge to check. In provide, the dbManager parameter becomes criticalDbManager so it matches the same rule. I considered keeping some of the role names and only fixing the glaring cacheProvider clash. But a partial rename leaves the same trap for the next reader, and the sibling factories (CheckoutFactory, HelperBindingFactory, ControllerFactory) are getting the same type-derived naming, so consistency argues for a full sweep.

The one real hazard is the name cacheProvider itself. It exists before and after, but it points to a different type afterwards. So I need to make sure every use of it in this class, including the field, the constructor assignment, the create forwarding and get(), ends up meaning the Cache provider. The compiler helps here, because Provider<Cache> and Provider<CriticalDbManager> are distinct generic types for the field. In get(), though, the values flow into provide positionally, where a swap between two same-typed slots would still compile. None of the seven types repeat, so a misplaced argument would fail to compile. Even so, I want the argument order in get() to read left to right exactly as provide's parameters do.

Parameter names in Java are not part of the call contract. So callers of the constructor, create, or provide keep working unchanged, as long as the types and their order stay the same, and I am not touching either. Whether anything looks these factories up by reflection on field names probably needs a quick look, but I would not expect it. The Javadoc on provide mentions the order interactor sitting between the event bus and the database manager. That still holds after the rename, so it can stay as is.

Beyond this file, the same renaming applies to the other factories in the batch. Any hand-written code that reaches into these fields by name, which is unlikely since they are private, would also need updating. I should grep for the old names after the sweep, so that no stray configProvider or pricingProvider survives in the code that touches these factories.

For a test, I would build TransactionFactory with seven distinct stub providers and a module that records what provideOrderView receives. Then I would call get() and assert that each recorded argument is the exact instance from the provider of the matching type, in the expected position. That pins down the wiring regardless of names. I would add a second check that a null from the module still trips checkNotNullFromProvides.